In the transfer view, the "最大可转" (maximum transferable) value field has the same view id as the transfer-amount edit box. Id lookups can therefore reach the wrong control. Each field needs its own id so the amount entry and the maximum display stay distinct.

The "最大可转" row is built by creating `mEditZdkz` as a `tdxTextView` and attaching it to `lab_dkz`. Right now it is given `UIJYZ2YVIEW_EDITZZJE`, which is 10, the id of the transfer-amount edit. With two views carrying id 10 in the same layout, a search by that id probably returns whichever view it finds first. Code that reads or writes the amount by id could then hit the max-transferable field instead. The label itself keeps `UIJYZ2YVIEW_TXTZDKZ` (11), which `onNotify` uses to recognise the "全部" press.

I'll add `UIJYZ2YVIEW_EDITZDKZ` with value 12, next to the other control ids, and assign it to `mEditZdkz`. Reusing 11 is not an option because the label already owns it and `onNotify` depends on it. Before changing anything, I still need to check whether any code, possibly including the native side, relied on reaching `mEditZdkz` through id 10. I also need to confirm nothing else in this view already uses 12. A test should pin down that looking up id 10 returns the amount edit, and that id 12 returns the max-transferable view.